The KDoc comments on the tests in DiscountAppTest start with codes like "F3:" and "A3:". A reader who doesn't know what the codes mean cannot use them, and they clutter what should be plain statements of the behaviour each test checks. The comments should say what the app does in ordinary sentences, with no codes. The wording of the behaviour should otherwise stay the same, so the tests still document what they cover.

Each test's KDoc in DiscountAppTest begins with a short code. "F3:" comes before the discount-code and priority-code behaviours, and "A3:" comes before the widget-link behaviour. In aLinksDiscountCodeIsAppliedAtSignIn, each code opens its own line. In aCodeThatTheServiceRefusesIsNotShownAsApplied, both codes sit inside one single-line comment. The codes carry no meaning inside this file. They probably refer to some outside numbering of features, which is likely why they are being taken out across the project. I'll drop each code along with its colon and capitalise the first word that follows, so every sentence still reads properly. This matters most in the two-part comments, where "A3: its widget link…" becomes "Its widget link…" and "A3: an empty widget link…" becomes "An empty widget link…".

I'm keeping the descriptions word for word otherwise, because they already state the checked behaviour correctly. That includes the refund planner widget link, the null widgetLink for an empty link, the price cart less the code, and the priority code pricing the product selector. The other option is to expand each code into a feature name. I'm not doing that, because the split between discount and widget behaviour is already clear from the sentences themselves. Only the comments change. Test names, assertions and the StandInServer setup stay as they are, so there is nothing new to test. It's enough that the file still compiles and the existing tests still pass. Other files probably carry the same codes and will need the same treatment.